In the Podcast6408Test setup, the audio service comes up before the audio cache service. The cache should already be started when the audio service starts and receives its PLAY action. The test should bring up services in the order the app depends on, so that failures reflect real behaviour and not an artifact of setup order.

Right now setUp configures the shadow environment and the media info provider, grabs the application, and then calls bindable for AudioService with the START and PLAY actions. Only after that does it call bindable for AudioCacheService with its START action. So the audio service begins playing while the cache service has not yet been started. If playback goes through the cache, which the names suggest, the audio service probably sees no cache or an unstarted one at that point. The test then exercises a startup sequence the real app likely never goes through.

The simplest fix is to create and start the cache before the audio service, so its bindable call comes first. Neither call's arguments change, and since the cache is now set up before the audio lookup, nothing inside the audio path needs to be touched. I should still check the @After teardown, which probably ought to stop the services in reverse order. The tests that follow should confirm that playback actually sees a started cache.